Screens and dialogs bind their click handlers with the hard-coded data binding variable id 7. These ids come from the generated BR class and can shift whenever layouts gain or lose variables. When they do, a handler silently binds to the wrong variable or to none, and clicks stop working. Handler bindings should resolve by variable name so they stay correct across layout changes.

In ActivityReleaseFragment, the BindingConfig for fragment_activity_release_item passes the ReleaseEventHandler under the literal id 7, and the adapter under 15. The comment above it says both numbers are binding variable ids. Those numbers only mean something against the current generated BR table. If a variable is added anywhere in the module, the numbering can move, and the handler lands on some other variable. Nothing fails at compile time. I'll import com.pelridor.erban.BR and use BR.click, which is the named constant some files already use for click handlers. I'll do the same wherever 7 stands for a click handler: the dialogs, MineRecordFragment, FootprintActivity, AttentionActivityFragment, the country screens and MallFragment. Where 1 means an adapter, I'll use BR.adapter.

I'm leaving 15 here, and 6 in CountryListFragment, as they are for now. I'd need to confirm which named variable each layout declares before swapping those. The item layout probably declares a variable named click, but I should check, or BR.click won't match anything there. A test should inflate the screen and confirm that tapping the bound view reaches ReleaseEventHandler.